When a GMCR 10G card's subType is switched away from LWT and then back, the ITU number stays at "0" and validation accepts it. Adding the card should then fail with "ITU Number must be provided", the same way an empty value does, so that no LWT card is created without a real ITU channel.

In this panel's validation, once the ituNumber attribute exists, it only rejects a current value that is an empty string. Moving subType off LWT sets ituNumber to "0", and nothing clears it when the user picks LWT again. So an LWT card carrying "0" looks as if an ITU number was given. I can't just reject "0" everywhere, because non-LWT cards legitimately hold it. So I look up the subType attribute, and only when its current value is "LWT" do I treat "0" as missing too. If subType is absent, the empty-string rule alone applies.

The sibling panels have the same gap: the GMCRF 10G panel keyed on LWT, and the GMCR 10GL and GMCRF 10GL panels keyed on LRT. Those need the matching guard and updated comments. Tests should cover four cases: LWT with "0" is rejected, non-LWT with "0" passes, an empty string is still rejected, and a real channel on LWT passes.